Other parts of the app have no way to learn that the set of vanity URLs changed. The extensions repository rewrites the local vanity URL table on each sync and stays silent, so anything showing web extensions keeps stale data until it reloads by itself. Callers holding only the repository interface cannot even trigger a sync. Observers should be told when a sync returns URLs that differ from the previous one, and not on the first sync. Content status should come from the vanity URL lookup, with a 404 still reported as an invalid URL.

Today `fetchVanityUris` is a plain suspend function on the implementation, not part of `ExtensionsRepository`. It reads the first channel item's publications, maps them into an `ArrayList` of `VanityUrlEntity` (empty when the item or its publications are missing), and passes that straight to `vanityUrlLocalDataSource.updateUrls`. Nothing is remembered afterwards, so the repository cannot tell whether a sync changed anything, and it has nothing to tell anyone. The vanity lookups use a nested `vanityURL.content.fragments.gqlContent` shape and a `getUrls()` accessor. The status check in `findVanityUrl` uses a separate `GetContentQuery` built from a creator-studio id, and a 404 is caught as `ApolloHttpException`.

For the notification, I keep the last synced list in a private `syncedUrls` field and expose a `SharedFlow<Unit>` backed by a `MutableSharedFlow` with `extraBufferCapacity = 1`. After `updateUrls`, I emit only when `syncedUrls` is non-null and differs from the new list, then store the new list. The first sync in a repository's life emits nothing, because there is no baseline yet and the first load is not a change. I use `tryEmit` so the IO work never suspends on slow collectors. With one slot of buffer, a burst of changes can merge into a single signal, which is fine because the payload is `Unit` and observers reload anyway. A Room-style table observation would also work. But it fires on every rewrite, including unchanged ones, and it ties callers to the database layer, while the repository already holds both the old and new lists.

The comparison is list equality, so it depends on `VanityUrlEntity` having value equality. It is probably a data class, but I still need to check. Order matters too: the same URLs in a different order count as a change. That errs toward an extra reload, which is harmless. `syncedUrls` is a plain var touched on `Dispatchers.IO`, so two overlapping syncs could race on it. I accept that for now, since the worst outcome is one missed or extra signal.

`fetchVanityUris` becomes an `override`, and `extensionsChange` becomes an override as well. So `ExtensionsRepository` has to declare both members, and any fakes of it in tests need them too.

The GraphQL side moves to the new flat `GetVanityURLQuery` from the data package. Its `vanityURL` holds a `content` (id, `status`, `publishingSettings`) and a `urls` list of platform and url. So the `ContentExtensions` mapping reads `content` directly, the builder URL comes from `urls`, and `findVanityUrl` reads `vanityURL.content.status` by content id instead of running `GetContentQuery`. `ContentStatus` and `Platform` now come from `cc.frontrow.creator.data.type`. Every call switches to `executeWithParseErrors(true)`, and the 404 branch catches the app's `HttpException`. I still need to confirm that passing `true` is what makes the helper throw that type with a `statusCode`. If it doesn't, the `InvalidUrl` mapping silently stops working. Other errors, including the `VanityUrlException`s raised inside the block, must still propagate unchanged.

Tests should pin these cases down:
- The first `fetchVanityUris` does not emit.
- A second sync with an equal list does not emit.
- A sync with a different list (added, removed, or changed entry) emits once.
- A missing channel item clears the table to an empty list and counts as a change when the previous list was non-empty.
- In `findVanityUrl`, an `HttpException` with status 404 becomes `VanityUrlException.InvalidUrl`, and any other status rethrows.
- The builder URL lookup returns null when no url has the `BUILDER_HTML` platform.